When a rewarded ad fails to load on the lottery screens, the app immediately requests another one, and keeps doing so until a load succeeds. With no network or no fill, this hammers the ad service in a tight loop and wastes battery and data. Retries should be paced to when the user comes back to the screen instead.

Right now, in MissouriLuckyForLife, the onAdFailedToLoad callback clears rewardedAd, disables the reward button, and calls loadRewardedAd() again straight away. Each failure therefore triggers a new request with no delay or cap. If the failure persists, for example offline or no inventory, the loop never ends while the activity exists. I'll make the failure callback only record that the load failed. onStart, which already refreshes tokens and the token label on every start, then retries once if that record is set, clearing it first. I could add a delayed Handler retry or a backoff counter. But onStart is the natural, existing point where the screen becomes visible again, and it needs no timers to cancel.

The button still stays disabled until onAdLoaded, and the comment above the callback should describe the new timing. The same pattern is going into the other lottery activities, so their comments get matching wording. A test should check that a failed load makes no immediate second request, and that the next onStart makes exactly one.